The business-role permission report leaks DataSet resources. Its data-fetching method makes copies of intermediate DataSets just to count rows or collect dimension IDs, and it never closes them. It also returns early with an empty result when a business role has no dimensions assigned or when no cloud/app relation is found, and on those paths the DataSets already opened stay open. Under repeated report queries these unreleased result sets can pile up and exhaust resources. Every DataSet the method opens should be released on all paths, with no change to the report's output.

Right now the method copies bizRoleComRolePermDs into finalBizRoleComRolePermDs and iterates it only to throw AlgoExceedAllowMaxRows4SortException once the count passes MAX_ROWS_4SORT. The copy is never closed, neither on normal completion nor when the exception is thrown. In the same way, when orgFilter is "('')", it iterates bizRoleOrgDs.copy() inline to fill allDimIdSet and discards the copy without closing it. Because these copies exist only for a single read, the right fix is to hold each one in a local variable and close it in a finally block. That releases it even when the row-limit exception escapes. I would rather not wrap the whole method in one large try, because the other DataSets are handed onward through join chains and eventually returned.

The early returns need explicit closes. When bizRoleOrgDs.isEmpty(), I close bizRoleOrgDs itself. I also close bizRoleComRolePermDs, but only after a null check, since it is probably assigned only under some condition earlier in the method. When cloudAppRelationDs.isEmpty(), the sets still open are result, bizRoleOrgDs, cloudAppRelationDs and bizRoleDisPermDs, and I close all of them before returning the empty query. One thing I still need to check is whether result at that point is built on top of bizRoleOrgDs or bizRoleDisPermDs through joins, and whether closing the derived set together with its sources is harmless or causes a double-close error. Whether bizRoleComRolePermDs is still open on that path, or already consumed into result, also needs a look.

A test should confirm that the exceed-rows exception still propagates and that the copied DataSet gets closed. It should also confirm that both empty-result paths still return an empty DataSet and close the DataSets opened before them, and that a normal run returns the same rows as before.